The range seek bar binding sets its four labels (the title, the range label, the lower and the upper label) through the app's own `app.ui5.TextBindingAdapter`. Other bindings are moving to the standard `androidx.databinding.adapters.TextViewBindingAdapter`. The seek bar binding should use that same adapter, so that the bindings stay consistent and text setting goes through one well-understood path.

Today `RangeSeekbarBinding` calls `TextBindingAdapter.setText` from `app.ui5` inside the dirty-flag checks for `label`, `rangeLabel`, `lowerLabel` and `upperLabel`, guarded by the masks 161, 170, 176 and 164. I want those same four calls to go through the AndroidX `TextViewBindingAdapter.setText`. I also want the import swapped to match and no new abstraction added. The sibling bindings (sort-by item, category list, password recovery, product card) are getting the same call swap, though password recovery keeps its `app.ui5.TextBindingAdapter` import alongside the new one. Keeping the pattern uniform is simpler than wrapping or delegating inside the custom adapter.

The flag masks and the values passed (labelText, maxField, lowerText, lowerSeekValue) stay exactly as they are. Only the adapter class changes. One thing needs a look: whether the AndroidX setText behaves the same as the custom one for null values and for unchanged text. I should also check whether the custom adapter did anything extra that these labels relied on, such as formatting. Passing `lowerSeekValue` to `upperLabel` looks odd, but that stays as it is. A test should bind a `RangeFilterViewModel`, then change each field and confirm that the matching TextView shows the expected text after the rebind.